In the checkout composables, coroutine contexts are declared with the unclear type name qr.h_2: the local that holds the composition's context, the `context` parameter of `runEffect`, and the context `runEffect` resolves. Readers and callers cannot tell that these are coroutine contexts. They should be declared as Kotlin's `CoroutineContext`, matching the app helpers and dispatchers being moved the same way. Behaviour must not change.

Today `compositionContext` is taken from `$composer.b.g()` and typed as qr.h_2. `runEffect` also takes its `context` as qr.h_2. When bit 0 of `defaults` is set, it picks `qr.i_2.U`; otherwise it uses the passed value as is, null included. It then hands that `effectContext` to `gg.b_2`. Nothing about that logic needs to move. Only the declared types change to `kotlin.coroutines.CoroutineContext`, so the signature says what it accepts. I could leave the odd name and add comments, but the related helpers (`combineContexts`, `withDefaultContext`, `addContext`) and the dispatcher overrides are switching to `CoroutineContext` in the same pass. If this file kept qr.h_2, its signatures would drift from theirs. `qr.i_2.U` still works as the default, since the helpers treat it as an `EmptyCoroutineContext`.

Other things still need a look: whether `$composer.b.g()` returns something assignable to `CoroutineContext`, whether `gg.b_2`'s constructor accepts it, and whether every caller of `runEffect`, including the restart lambda that passes the same value back, still compiles. A test should check three things. With bit 0 set, the effect gets `qr.i_2.U`. With it clear, the effect gets the passed context unchanged, null included. A restart receives that same value.